The payment promo fragment no longer fits the updated base fragment and payment model. The lifecycle hooks it overrides, and probably the image field it reads, have changed. It should compile again and still show the promo notes and payment-method images for the first one or two payment items. The second row should stay visible only when there are exactly two items.

Right now `PaymentPromoFragment` leaves `initViews` and `restoreInputs` empty and does all its UI work in `bindData`. That work fills `tvPaymentMethodPromo1` and `tvPaymentMethodPromo2` from `displayNotes` and loads `ivPaymentMethod1` and `ivPaymentMethod2` from `paymentMethod.icon.url`, with `R.drawable.ic_default` as the fallback. `NucleoFragment` has probably dropped `bindData` and `restoreInputs`, because the other screens are being moved onto a single view-setup hook in the same way. So I'll put the whole `with(binding as FragmentPaymentPromoBinding)` block into `initViews` and delete the two stale overrides. I won't keep a forwarding `bindData` method, since nothing would call it. The payment model probably exposes the image as `logo` now, so both image loads switch from `icon.url` to `logo.url`. I still need to check that it is the same kind of image, with a `url`.

The row logic must stay as it is. The second row shows only for exactly two items, and zero, one, or three or more items hide it. Nothing in this move should touch the `paymentItems` indexing. A test should cover 0, 1, 2 and 3 items for second-row visibility, and check that the loaded URL comes from `logo`.